When a transformation set is loaded, converting its method, set and linear transformation names to mixed case can fail. Today that failure is only printed as a stack trace, and loading carries on with the names in their stored case. The caller never learns that anything went wrong and ends up with a partly wrong object. A failed name conversion should reach the caller instead of being swallowed, so problems show up where they occur.

The loading code builds three string arrays from lists: method names, set names and linear names. Each array goes through getEnvironment().convertRiskObjectNamesToMixedCase with its own ObjectType (OBJ_METHOD, OBJ_PRS and OBJ_PARAM). Each call sits in its own try block that catches RiskException, prints the stack trace and falls through. The matching setter then receives the unconverted array. So one failure leaves names in the wrong case, and the load still looks successful.

I will drop the three try/catch blocks and call the conversion directly, so any failure goes to the caller. That means either the enclosing method declares the exception, or the conversion method no longer throws a checked RiskException. If it is the second, keeping a catch for an exception that cannot be thrown would not compile. I still need to check which one the other changes set up, and look at callers of this loading method to see that they now handle or pass on the failure. Wrapping each call in an unchecked exception would also surface the error, but it adds noise and loses the exception type. A plain call is the simplest option. I keep the comments explaining why set names use OBJ_PRS and linear names use OBJ_PARAM. The comment about keeping the stored case goes away, since that behavior no longer exists.

Because the calls run in order, a failure on method names now stops the load before setMethodNames and the later arrays run. A test should pin two things: a conversion failure makes the load fail rather than finish quietly, and a normal load still passes mixed-case names to all three setters.